Fragments across the app open screens for a result using bare numeric request codes such as 38, 40, 13, 24, 2, 4 and 3. Each handler in onActivityResult must repeat the same number by hand. Two screens can easily reuse a code by accident, or the opener and the handler can drift apart. We want every request code named and defined in one shared place, with behaviour unchanged.

Right now FrPaymentSettings opens FrAddCard with 38 and FrSetUpSpyKit with 40. Its onActivityResult matches on those same literals to rebuild the card list or re-run initSetUpSpyKit. FrUpsale uses 38 for add-card as well. Elsewhere, 2 is city search (FrEventsFilter, FrRegistrationMain), 13 is the filter screen (FrSettings, FrNoPeople), 24 is report reason (FrSelectReason, DialogShower), 4 is photo folder selection and 3 is camera capture in FrPhotoBase. Nothing ties an opener to its handler except matching digits, and comments like "Request code 38 is the one handled…" exist only to remind readers of that.

I'll add a single RequestCodes holder under com.alrobex.constants and keep the existing numeric values. Renumbering could collide with codes in files I'm not touching, and results still in flight would then be missed. The constants must be compile-time constants (const val or a Java static final int), because they appear as Java `case` labels. Every call site and handler in both Kotlin and Java needs the import and the swap, including ones in further files. I still need to grep for any remaining bare literals passed to openFragmentForResult or startActivityForResult. The stale comments that still cite numbers can stay or be reworded. Behaviour is identical, so a test only needs to confirm each constant keeps its old value and that add-card and spy-kit results still trigger their refreshes.